There is no test coverage of the rules MovieViewModel adds on top of the repository: home state, paging without repeats, the search paths, error messages and update phases. I want tests that exercise the view model against the stub server the way the activity uses it, so regressions there get caught.

The shared test helpers already have stubRepository, which points the app's server setting at StubServer and returns a MovieRepository. A MovieViewModel, though, builds its own repository from the Application, so a test needs the server setting in place before the view model is constructed. I'll call stubRepository only for that side effect and then build the view model from the same application context. That gives the view model exactly what the activity would get, without injecting a repository.

The view model does its work on viewModelScope. Search goes through a debounce, and the repository probably does real I/O against the stub. Idling the main looper once won't settle any of that. So I'll add a polling helper. It advances the main looper clock in 100 ms steps so that debounces and delays fire, sleeps briefly to let background threads progress, and fails with a clear message after 20 seconds instead of hanging.